The MAX rewarded-ad listener class has a meaningless name, `gamopetalous`, and its retry runnable and failure callback use vague names. This makes the retry and backoff logic hard to follow. Give them descriptive names so the load-retry path reads clearly. Behaviour must not change.

The runnable `preacid` holds a reference to the rewarded-ad listener, typed as `gamopetalous`. When it runs, it returns early if `failCount` is 3 or more. Otherwise it calls `rewardedAd.loadAd()`. The listener's `onAdLoadFailed` increments `failCount` and posts `preacid` after 2^min(6, failCount) seconds. The name `gamopetalous` says nothing about that role, so I am renaming the class to `MaxRewardListener`. This matches the `MaxRewardedAdListener` interface it implements. In the same pass I am renaming the callback's `s` parameter to `adUnitId` and `timeout` to `retryDelaySeconds`, since the value is a count of seconds and not a timeout.

This is a rename only, so the runnable's field type, local type and constructor parameter all move to the new type. The `>= 3` guard and the backoff formula stay exactly as they are. The field name `unadjournment` stays for now, because other code may read it. Every other place that constructs or refers to `gamopetalous` still needs a look so it compiles against the new name. A test should confirm that the runnable skips `loadAd` at a count of 3 and calls it at 2.